When network service discovery fails to start or fails to stop, the app can crash, because the discovery-failure callbacks try to stop discovery again and that call can throw. A discovery failure should be logged and handled without bringing the app down.

In the discovery listener inside NsdHelper, both onStartDiscoveryFailed and onStopDiscoveryFailed log the error code, set isDiscovering to false, and then call nsdManager.stopServiceDiscovery(this). When discovery never started, or a stop has already failed, the listener is probably not registered with the NsdManager, so stopServiceDiscovery throws a RuntimeException (likely IllegalArgumentException). That happens on a system callback, with nothing around it to catch it, so the app crashes. I could drop the stop call completely. But the stop is a best-effort cleanup in case the system still holds the listener, so I would rather keep it and guard it.

I plan to wrap each stopServiceDiscovery call in a try/catch for RuntimeException and log the message through Timber. I am catching RuntimeException rather than one narrow type because the exact exception can differ by platform version. In onStartDiscoveryFailed, the serviceFailed.onNext(true) call must stay after the try block, so subscribers still hear about the failure even when stopping throws. A test should use a mocked NsdManager whose stopServiceDiscovery throws. It should pin down that neither callback lets the exception escape, that isDiscovering ends up false, and that serviceFailed still emits true on a start failure.